The articles screen does not fit the rest of the app's code. It pulls its layout, view IDs and strings from separate holder classes in an unrelated package (LayoutRes, ViewIds, StringRes). Its adapter, store and utility helpers come from that same package. Its network callback and toolbar call use short, unclear names that do not say what they do. The screen should use the app's own generated resources, its own helper packages and the standard Retrofit callback API, so that it builds with everything else and can be read and maintained. Loading, refresh and error behaviour must stay the same.

Right now ArticlesActivity gets its resources from three holder classes in core.mf.app. It takes the layout from LayoutRes, the RecyclerView, SwipeRefreshLayout, empty-state image and go-to-top FAB IDs from ViewIds, and its toast and dialog text from StringRes. It imports ArticlesAdapter, ArticlesStore, AnalyticsUtils and DialogUtils from packages under that same root, even though the activity itself lives under com.ralvivo.mf. The networking side implements an interface called f_2 from a package named o. Its methods are m and w, with call and response types d and t, and the response exposes b(), a() and d(). It is unclear what these names mean without reading their bodies.

The sibling activities (ReferAndEarnActivity, BankAccountDetailActivity, the KYC stepper screen) are being moved the same way. Each switches to com.bratetra.ess.R, com.ralvivo.mf.* helpers and retrofit2.Call, Callback and Response. This screen should follow that pattern, not keep its own wrapper imports. I could keep the holder classes and just repoint them, but that keeps an extra layer that nothing else uses. Referencing R.id, R.layout and R.string directly is simpler. It also lets lint and the IDE check that the resources exist.

For the callback, the activity implements Callback<List<ArticleModel>>. The old m becomes onFailure(Call, Throwable) and w becomes onResponse(Call, Response). Inside onResponse, b() maps to code(), a() to body(), and d() to errorBody(), which is what gets passed to DialogUtils.showErrorDialog. I have to get that mapping right, or the 200 check would compare the wrong value. The toolbar call getSupportActionBar().o(true) becomes setDisplayHomeAsUpEnabled(true), which matches the "Display back press" comment next to it. onClick has to compare against R.id.fabArticlesGoToTop so the go-to-top button still works.

Behaviour should not move. The progress dialog is still created uncancellable in onCreate. Both callbacks still dismiss it only if it exists and is showing. Only a code of exactly 200 stops the refresh spinner, replaces articles with the body, saves it, and shows what the store returns. Anything else shows the error dialog, and the screen closes when that dialog is dismissed. A failure still shows the unable_to_fetch_data toast. One edge case: body() can be null on a 200 with no content. That case is not handled now and stays unhandled; saveArticles probably needs a look to see what it does with null.

Beyond the imports, the R class must contain every ID, layout and string this screen uses. The com.ralvivo.mf.adapters, storage and utils classes must exist under those names. DialogUtils must still offer showErrorDialog, taking the error body and a DialogListener. ArticlesApi should be checked so that it hands this activity to a retrofit2 call as a Callback. Otherwise the new method names would never be invoked.

A test should pin down the callback paths. For onResponse with code 200, it should check that the spinner stops, the list is saved, and the stored list is shown. For a non-200 response, it should check that the error dialog appears and the activity finishes when the dialog is dismissed. For onFailure, it should check that the progress dialog is dismissed and the toast appears. A simple UI check should also confirm that tapping the go-to-top FAB scrolls the list to position 0.